In the dynamic font class, the bold, italic, underline and strike-through states are packed into one style value, but every read and write of that value uses bare bit positions 0, 1, 2 and 3. These literals appear in the constructor, the setters, the getters and the style-inheritance code. This makes the code hard to read and easy to get wrong; a swapped index would silently mix up two styles. Each style bit should be referred to by a meaningful name everywhere it is used. Font behaviour and the resulting style value must stay exactly as they are.

Today `DynamicFont` keeps the four text decorations in a single int, `style`. Bit 0 is bold, bit 1 italic, bit 2 underline and bit 3 strike-through. Separately, `setFlags` records which properties have been set explicitly, using named constants such as `BOLD_FLAG` and `ITALIC_FLAG`. The flags have names but the style bits do not. The constructor, `setBold`/`setItalic`/`setUnderline`/`setStrikeThrough`, the four `is*` getters, and both branches of the hierarchy-walking code all call `BitUtils.setBit` or `BitUtils.isBitSet` with a raw 0–3.

The problem is only one of clarity and maintainability. The mapping from index to decoration lives nowhere except in the reader's head. The inheritance code makes this easy to see. In the branch that falls back to a plain font `f`, strike-through (3) is handled before underline (2), so the literals are out of order. A reader has to check each call by hand to confirm the right bit goes with the right property. Mistyping one index would compile fine and quietly produce, say, italic where underline was asked for.

I want one named constant per bit: `BOLD_BIT`, `ITALIC_BIT`, `UNDERLINE_BIT` and `STRIKE_THROUGH_BIT`. They should hold the same values 0 through 3 and sit beside the existing `*_FLAG` constants, so both sets read the same way. I considered reusing the flag constants for the style bits, but they serve a different purpose and are added to `setFlags` as values, not used as indices with `setBit`, so mixing them would confuse the two concepts. A small enum would be more ceremony than this needs, because `BitUtils` takes int positions. Plain int constants fit the existing calls directly.

Each constant must keep exactly its current value. `getStyle()` feeds `style` into `FontFactory.getFont(name, size, getStyle())`, and that call, or code further down, probably reads the value with the same bit layout. Moving any decoration to a different position would change which fonts come out even if the code inside this class stays self-consistent. The `setFlags` logic in the setters, such as the `if (!hasBold()) setFlags += BOLD_FLAG` guard, is not part of this work and stays as it is. Where the constants are declared still needs a decision. If `FontDescriptor` already offers suitable names I should use those. Otherwise they go in this class next to the flags.

Once they exist, I replace every raw index at its call site: the constructor, the four setters, the four getters, the `DynamicFont` ancestor branch of the hierarchy walk, and the plain-font fallback branch. In the fallback branch I keep the statement order as it is, with strike-through before underline. The order has no effect on the result because each statement writes a different bit, and with names in place the order is obviously harmless. After that I should search the file for any remaining `setBit`/`isBitSet` call that still takes a literal.

The test should confirm that nothing changes. Each setter should flip only its own bit, so that after `setUnderline(true)`, `isUnderline()` is true and the other three are false. Constructing with each combination of the four booleans should produce the same `getStyle()` value as before, for example bold plus strike-through giving bits 0 and 3. Inheritance should copy only the decorations not set locally, from the nearest ancestor `DynamicFont` or from the fallback font. Checking all four decorations independently protects against any index being misassigned.